The net2 request class for the resultCode/resultMsg/data envelope carrying one object is called ApiRequest2. The name says nothing about what it does and reads like a leftover second version. Give it a name that says it yields an ObjectResponse of a single object, so the login, register and status-check call sites read clearly.

ApiRequest2<T> is a Volley POST request that extends Request<ObjectResponse<T>>. Its constructor takes a url, an error listener, a nested ResponseListener<T>, a Class<T> type and a params map. Its javadoc already says it delivers the envelope with one object as data as an ObjectResponse. The only problem is the name. "2" tells a reader nothing, and it sits beside ObjectResponse without sharing its vocabulary. I'll rename it to ObjectRequest so it pairs with ObjectResponse. The constructor signature, the nested ResponseListener interface and the request logic stay as they are. A deprecated alias subclass would keep old callers compiling, but the callers are few and all in this project, so a clean rename is simpler.

Every user has to follow: imports, declared types, constructor calls and the qualified ApiRequest2.ResponseListener anonymous classes. That covers this registration screen, LoginActivity, LoginHistoryActivity and LoginSession's status check. LoginActivity declares its variable with the raw type, and the rename keeps it raw. Nothing changes at runtime, so a successful build is the real check. Beyond that, I should grep for any leftover ApiRequest2 mention, including in ProGuard rules or other config.